When a user picks a search engine in the sub-input search screen, the home-screen search widgets (NavigateWidgetMiddle and NavigateWidgetBig) update their icon and hint. Afterwards, tapping a placed widget stops doing anything or behaves oddly, because the update wipes out its click actions. Changing the engine should change only the widget's icon and hint text. Every placed widget should stay fully tappable.

On API level 8 and up, both widget-refresh methods build a fresh RemoteViews from the widget layout and set only the search icon and hint. They then call updateAppWidget with a ComponentName. That replaces the whole view set for every instance of the provider, so any PendingIntents the provider attached for clicks are dropped. The widget ends up with an icon and hint but no click handlers. The existing comment even says the views are applied to every instance, which is exactly how the full replace happens.

My fix is to call partiallyUpdateAppWidget, which merges the new actions into each widget's current views. It takes widget ids rather than a ComponentName, so I pass appWidgetManager.getAppWidgetIds(componentName). I considered rebuilding the click intents here instead, but that would copy the provider's logic into this activity. partiallyUpdateAppWidget only exists from API 11, so the SDK_INT >= 8 guard probably needs a look. The same bug is in MutiSearch_MainActivity and gets the same fix. A test should place a widget, switch the engine, and check that the icon and hint change and that tapping still opens the app.